When a workout finishes with network available, the synced state from an earlier workout can carry over. A late server response for an older workout can also mark the current one as synced. In either case the finish step can go on before the current workout's upload has returned. Separately, the per-second countdown shown in the progress dialog keeps running after the presenter is torn down. Both should follow the presenter's actual lifecycle.

On the online path, `currentWorkout` is set to the workout, and then `syncWorkout` and `startTrackCalc` start. `workoutSynced` is never cleared at that point, so it keeps the value from a previous workout. The upload callback copies the server values onto its captured `workout` and always sets `workoutSynced = true`, even when that workout is no longer `currentWorkout`. That is how a stale or late response can wrongly signal completion. My fix is to reset `workoutSynced` to false next to the `currentWorkout` assignment and only set it in the callback when `workout == currentWorkout`. Reference identity is the right test because the existing comment says the upload callback and finish step share the same object. Copying the server fields onto an old workout stays harmless, so I leave that as is.

The `Observable.interval` countdown that drives `progressDialog.show(s)` is subscribed without being tracked. I'll wrap it in `addSubscription`, which is probably unsubscribed by the base presenter on detach. The `handler.postDelayed` runnable is a separate matter and still deserves a look. A test should run two workouts back to back, deliver the first one's upload after the second starts, and check that `workoutSynced` stays false.